The entry-range counters (maxEntry and entryTotal) sit in ArchiveIndex, mixed in with the entries table, readiness flag and other index state. They should move to the class that owns the region table, so this sprite-definition loading path reads them from their proper home.

This code writes the data into LayoutState.buffer. When compressed, it sizes LayoutState.items from the entry total, loops ids from ConfigState.count up to and including maxEntry, and packs each non-null object from ConfigDecoder.getObject into items starting at index 0, leaving any trailing slots null. Both entryTotal and maxEntry are read today from ArchiveIndex. The counters are moving to RegionTable; the entries array and the ready flag stay on ArchiveIndex. This loop only touches the counters, so it only needs to switch to RegionTable. The multipliers and the inclusive upper bound stay exactly as they are.

Other readers have to move along with this one: the reader in MembershipType that fills the counters, the walk in PackageEntry, and the range check in ConfigDecoder.getObject. If any of them still reads ArchiveIndex, the array size and the loop bounds drift apart. A test should load a compressed block and check that items holds every non-null entry in order, and that nothing runs past maxEntry.